In the details layout factory, every reference to the nested field helper classes is qualified with the outer class name. This shows up in method signatures, in the local list type, in the constructor calls that pick a helper for each field type, and in the `extends` clause of every helper subclass. The helpers are inner classes of that same factory, so the qualification adds nothing and makes the code noisy and harder to scan. Please simplify these references to the plain nested names without changing any behaviour or generated output. The related search layout factory is being cleaned up in the same way.

The details layout factory builds a generated layout class for each model class. It collects the instance fields and wraps each one in a helper. Each helper contributes a field, a method and a statement for createMainPanel. createFieldHelper picks the helper type from the field's class: text, checkbox, integer, number, BigDecimal, localized text, date-time, date, binary resource, model combo or multi-combo, enum, email, and a fallback for unknown types. Today every one of these names is written as ModelDetailsLayoutFactory.Something. That applies to the List type in the main build method, the parameters of processInstanceFields and processInstanceField, the return type and local variable of createFieldHelper, every `new` there, and the `extends ModelDetailsLayoutFactory.FieldHelper` clause on each subclass.

None of that qualification is needed. The code sits inside the enclosing class, and inside the body of a class a member type can be referred to by its simple name. That holds in the outer class's instance methods and also in the bodies of other nested classes of the same class, so `extends FieldHelper` resolves the same way. The subclasses are declared as non-static inner classes (`class TextFieldHelper ...` with no static modifier). So `new TextFieldHelper(field)` inside the instance method createFieldHelper still binds the current instance as the enclosing instance, exactly as the qualified form did. Meaning and bytecode stay the same; only the source text changes.

The other way would be to keep the qualification but add a static import or an import of the nested types. That only moves the noise elsewhere and serves no purpose when the types are already in scope. Another route would be to make the helpers static nested or top-level classes. That changes semantics, because they probably use instance state of the factory such as baseModelClass or package names. It is a larger refactor than this cleanup wants. So I just drop the prefix everywhere.

The one thing to watch is name clashes. If some imported type or a type in the same package were also called FieldHelper, TextFieldHelper, EmailHelper and so on, a simple name could in principle bind differently. A member type declared in the enclosing class shadows single-type imports within that class body, so the nested class wins anyway. Still, I should compile and make sure nothing ambiguous appears. The less-used helpers, such as TextAreaHelper, LocalizedTextAreaHelper, LocalizedTextEditorHelper and ModelOneToManyHelper, also get the shorter `extends` clause. That keeps the file consistent even though createFieldHelper does not construct them.

The search layout factory gets the matching treatment. There the helpers are created with `this.new X(field)`, and that becomes plain `new X(field)`. For inner classes created from an instance method, that is again equivalent, since `this` is the implicit enclosing instance. The ordering of the if/else chain and the handling of collection references are left untouched in both files.

No new behaviour needs testing. The meaningful check is that the project compiles and that the generated source for a representative model class is identical before and after. That model should have a string, a boolean, a number, a date, an enum, a model reference and a collection of models. An existing generator test that compares output, if there is one, pins this down. Otherwise a quick golden-output comparison across both factories would show the cleanup is purely cosmetic.